The download listener callbacks have misleading names. Most carry a stray "2" suffix (onLoad2, onStart2, onFinishAll2, onNoNetwork2 and so on). Two are worse: the callback named onProgress is what implementers treat as the SD-card-full event, and the one named onStop is where they handle download progress. Anyone writing or reading a listener, such as the download center service or the APK, short-video and video controllers, has to know this mapping by heart, and it is easy to put logic in the wrong place. The callbacks should be named for the events they report, with behaviour unchanged.

Right now the DownloadListener implementation inside DownloadCenterService overrides onLoad2, onAdd2, onStart2, onPause2, onComplete2, onError2, onDelete2, onUpdate2, onFinishAll2, onNoNetwork2, onNetworkNotWifi2, onNetworkWifi2, onMountedSdCard2, onUnmountedSdCard2 and onPrepare2. Its log lines already use the plain names, for example "DownloadCenterService>>>onStart()", so the suffix means nothing to the people reading the logs. It is unclear why the suffix is there. It is just noise in the interface. The service also has empty overrides for onProgress and onStop.

The real confusion is in those two. In the short-video controller, the method named onProgress logs "onSDFull", and the method named onStop logs "onDownloading status". In the APK controller, onStop resets downloadingCount and handles the task. So the names are probably crossed: what is called onProgress reports a full SD card, and what is called onStop reports progress. I want the interface to say what it means. That gives onSdCardFull for the storage case and onProgress for the progress case, and every suffixed method loses its "2".

I could instead add correctly named methods and leave the old ones as deprecated forwarders. But the old onProgress name now has to mean something different, so a forwarder would be ambiguous, and it would keep the confusion alive. A clean rename across the interface and every implementer is simpler. Since every implementation uses @Override, the compiler catches any listener I miss. What it does not catch is the onProgress swap. Any implementer that still has an onProgress with SD-full logic will compile fine and now run on progress events. So I have to move bodies method by method, not rename mechanically. The bodies themselves stay where they belong: onStart keeps its foreground and notification handling, and onFinishAll keeps its hasActiveTask check. In this service both the SD-full and progress overrides stay empty.

Beyond this file, the interface declaration has to change, along with every place that dispatches to it. That includes the task managers or stores that call listener.onStop for progress and listener.onProgress for a full card. Those call sites need a careful look so the events end up in the right methods. The APK, short-video and video controllers change in step. A comment in the video controller refers to onNetworkNotWifi2 and should use the new name. Any other implementer elsewhere in the project, including anonymous ones, still needs checking.

A test should pin down the routing. When the card is full, only onSdCardFull fires. A progress update reaches onProgress and updates the controller's progress state, and no SD-full handling runs. The renamed lifecycle callbacks (start, pause, complete, error, finish-all, network and mount events) should still reach the same handler bodies as before.